The map and K-cloud screens expect the user-center helper to tell them who is logged in and what the current login state is: whether a login is done or still in progress. They also expect it to prompt for login when needed, trigger auto login, refresh the user's details, and handle service purchase and order requests. Today the helper offers none of this, so those screens cannot work against it.

The helper should keep the login status and user name current as the status changes, and answer these requests. Buying or ordering services is not offered in this version. Such requests should tell the user so, or come back as failed straight away, rather than leaving the screens waiting.

KClanUCHelper already receives OnLoginStatusChanged. There it clears the sync flag through CldSynchUtil on every status change, then branches on the status, with 0 being the logged-out case. Apart from the status mirrored in WAIT_UNLOGIN, it keeps nothing about the login that other screens can read. The map and K-cloud screens want one place for login details and login actions instead of each one talking to the account layer. So I will give the helper a login context object, which probably needs its loginStatus and userName fields checked. I will also add a small set of methods beside it.

In the status callback I will copy the new status and the current login name from CldKAccountAPI into the context. I do this before the branch, so a logout updates the context as well. The name can change without a status change, so the getter reads it again from CldKAccountAPI each time it returns the context. For "logged in" I ask CldKAccountAPI.isLogined. For "logging in" I compare getLoginStatus with CldLoginStatus.LOGIN_DOING rather than relying on the cached status value. The login check shows a short toast through the application context when the user is not logged in, and returns false. Auto login and refreshing the user info go straight to startAutoLogin and getUserInfo. The showProgress and timeout arguments are accepted but have no effect yet.

Purchasing and ordering are not supported here. I could leave those methods empty, but a screen that waits for a reply would then hang. Instead, the buy entry shows a toast saying the feature is not supported. Ordering by month sends message 212 at once, and changing auto renewal sends 218, both with 101 through HFModesManager.sendMessage. The screens listening for those messages treat that as a failed result. The index and timeout arguments are not used. The new imports are FragmentActivity for the buy entry's signature and Toast.

Callers elsewhere need a look to make sure they use these names. The login context type must exist with the fields I write to. Tests should check four things. After a status callback, the context holds that status and name, including 0 on logout. The login check returns false and does not throw when logged out. The logging-in check follows LOGIN_DOING. The order and auto-renewal calls post 212 and 218 immediately.